Today there is no way to upgrade a module to the newest firmware we know of, or to read a module's own log. Both should work for local modules and for remote ones reached through the relay, so modules can be kept current and faults diagnosed.

At present Device offers operations such as doFsetting, but none that upgrades firmware or fetches the module's log. I am adding both with the same shape: a timeout and a JcmdCB callback. The upgrade takes a file type (DevType.FILETYPE_APP, _WEB or _GUART) and returns false when no newer firmware is known, so callers can tell "nothing to do" apart from a failure. Finding the newest firmware belongs in FirmwareInfoManag as a lookup by product id and file type, not in Device. The log goes into a public nlog field that starts as an empty string, not null, so it can be read safely before the first fetch.

For remote modules, I want requests to travel as bridge JSON over ItfManager's remoteItf, with replies passed to IOTBridgeHelper. The separate relay UDP port then probably has no use, so I am dropping relayPort and its RELAY_PORT load and save from Prof. Anything that still reads it needs a look. Tests should cover doUpgrade returning false when getNewest finds nothing newer, and nlog being filled before the callback fires.